The menu-loading code still calls DAO methods under their old names: hasEntries, getAll and getByCategory on the category and item DAOs, and clear on the others. Those DAOs now use more descriptive, application-scoped names. Until every caller is updated, the cached-menu path in MenuLoadTask and the related loaders and callbacks will not compile or run, so the stored menu cannot be served.

MenuLoadTask checks whether categories are cached for the current application id with getAddressDao().hasEntries. If the "MenuCached" timestamp is under five minutes old, it rebuilds categories from getAddressDao().getAll and the items for each category from getCarDao().getByCategory(appId, categoryId). The DAO interfaces now name these lookups exists, getByApplication and getAllByApplicationAndId, so the old names here must become the new ones. The arguments and the surrounding logic stay as they are. I rename rather than add aliases on the DAOs, because keeping two names for the same query invites drift.

The same renames reach MenuCategoryLoader and MenuLoadCallback. In MenuLoadCallback the clear(id) calls become deleteByApplication or deleteByApplicationId, depending on the DAO, and MenuCategoryLoader now calls view.setItemList. The signatures still need checking, along with any other callers I haven't touched. A test should confirm that a fresh cache is read back per application and category, and that an expired or empty cache still triggers a fetch.